The status circles on the live card's turbine map are placed in the wrong spots. On screens whose width is not a multiple of 500 they drift left and up, and below 500 px wide they all collapse to one corner. Each circle should sit at its map position scaled exactly to the viewer's width.

StatusViewer.onMeasure positions each status circle by multiplying its posX and posY by a factor taken from the measured width over 500, the map image's width. That division is integer division. A 1080-wide viewer gets factor 2 instead of 2.16, so circles land short of their true spot. Any width under 500 gives factor 0, so every circle ends up at the left edge with a top margin of -30. The fix is to compute the factor as a float and truncate only the final product to an int for each margin. The fixed 30 px upward shift stays unscaled and is still subtracted after the scaling. Rounding the factor itself instead would still be off at large posX values.

The card test currently relies on the card being 500 px wide, where the bug cannot show. I'll add an assertion that circle "1", at map x 201, has a leftMargin equal to 201 times the viewer's measured width over 500f, truncated. That also means the sharable-view comment no longer needs to mention the 500 px width.